On the detail list, once a page comes back with fewer than ten rows, pull-to-refresh stops working as well as load-more, so the list can no longer be refreshed. A load-more that fails, for example on a network error, or that is refused because another request is still running, also skips a page: the next attempt asks for the page after it, and rows go missing. A refused pull can also leave its indicator spinning. Wanted: refresh stays available after the last page, a failed or refused load-more retries the same page, and every refused pull finishes its indicator.

Right now loadData returns straight away when loading is true, and it does not touch listView. The pull that triggered it is left with its indicator running. The doc comment says only the other early exits (no login, no attached fragment, no area) finish the indicator. I want this refusal to finish it too: finishRefresh(false, true) for type 0 and finishLoadMore(false, true) for type 1, guarded by a null check on listView. Then every refusal behaves the same, and I rewrite the comment to say so.

The paging bug starts in onLoadMore. It does page++ before calling loadData(1). If the request fails, or loadData refuses it, page has already moved on, and the next load-more fetches the page after that one. A rollback on failure would have to be added to each error path, and to the refusal path too. Instead I compute page from what is shown: items.size() / 10 + 1. This assumes full pages of ten. That holds, because load-more stays enabled only when the last page had at least ten attentions. Each retry then names the right page without any bookkeeping.

In all three success handlers, a short or empty result now calls setPullEnabled(true, 0) in place of false, so refresh stays on while load-more is still turned off. I update the comment in the first handler to match. The tests should pin down three things. After a short page two, the push list is still enabled and no page=3 request goes out. When the server is down during load-more, a toast appears; once it is back, a second load-more reaches twenty rows with exactly one successful page=2 request. I should also check that the other report fragments, such as the total page, probably get a similar fix for loading state that lingers after the view goes away.